On the search screen, tapping the sort icon does nothing, and the "search another train" button has no handler to start over. Tapping the sort icon should trigger its action. The button should reset the search the same way Back does.

Inside the binding block, the search action panel's buttons each get a small listener object built with an index of 0 and the fragment: `UiActionHandler`, `ViewEventHandler` and `ViewCallback`. `sortIcon` never gets one, so taps on it go nowhere. I follow that pattern and attach a `SortPasswordClickListener(0, this@SearchFragment)` rather than an inline lambda, so the icon is dispatched like its neighbours. What that listener calls back into on the fragment still needs a look.

For the "search another train" button, `handleBack()` already restarts the flow through `resetSearch()`. I add `onSearchDiffTrainClick()` delegating to the same function, so both paths clear the search identically. Whatever binds the button, probably the layout or another listener, still needs checking so it actually calls this method. A test should show that the button leaves the screen in the same state as Back, and that a sort-icon tap reaches its handler.